The add-address screen does not behave as it should. Saving an address sends the request to the coupon-receive endpoint instead of the endpoint that inserts a self-pickup point. The screen's setup hooks do not line up with the lifecycle methods the shared base activity expects, so the user account may never be read. Its calls to the event bus and the fragment manager use unclear short method names. The screen should store the address through the correct endpoint and run its setup hooks. It should notify the goods screen and open the city picker the same way the bank-card screens do.

Right now the activity overrides initListener0 and initData0. initListener0 is where userAccount is read from SharedPreferencesUtils. If BaseActivity declares its hooks as initListener and initData2, those overrides do not match, and the setup probably never runs. The sibling activities AddPersonalBankCarActivity and AddBankCarActivity already override initListener, so I'll rename to that. The data hook becomes initData2. That name is odd, so I need to check that it is exactly what BaseActivity declares, or the @Override will fail. The body is empty either way.

The save request builds its URL from ApiUrlProvider.accessor.getCouponReceive(). That is the wrong service for inserting an address or pickup point. I'll take the URL from ApiEndpoints2.accessor.getSelfMentionPointInsert() and drop the ApiUrlProvider import. The comment above the call still names getCouponReceive. It is now misleading and should be brought in line. The reply handling stays as it is: it checks the responseCode string, handles "401001" separately, and on success builds a one-item list from the bean made before the request.

The EventBus call c().j(...) and the fragment manager call a() have unclear names. In the bank-card screens EventBus.c() becomes getDefault(), and the fragment manager call a() becomes beginTransaction(). I'll use those names here too, so GoodsAddAddressEvent reaches its subscriber and the city picker opens through a real transaction. One edge remains: cityPicker is assigned twice and only the newInstance one is shown. That stays as it is.

A test should check that saving posts to the self-mention insert URL. On success it should check that exactly one GoodsAddAddressEvent with a one-element list is posted before finish(). It should also check that userAccount is filled once the activity starts.